The test harness reads the seeded user's email, password and organization name through convenience accessors on the stub server, so tests reach into `app.server` for fixture values. The seeded values should come from the data the server actually holds, reachable from the driver itself.

Right now `signIn` calls `server.seedUserEmail()` and `server.seedUserPassword()`. The login test calls `app.server.seedOrganizationName()` and `app.server.seedUserEmail()`. Those accessors live on the stub server. If what they return ever drifts from the records the server's store uses to answer login and home requests, the tests break for a confusing reason, and they reach past the driver to do it. I'll read the values straight out of `server.store()`. That means the first entry of `list("user")` for "UserEmailAddress" and "Password", and the first entry of `list("organization")` for "OrganizationName". The tests then assert against exactly what the server holds.

These reads take index 0. That is fine with one seeded user and one organization. If the seed ever grows, "first" becomes a silent assumption, and an empty store would throw. The driver exposes these as public methods, so `LoginActivityTest` switches to `app.seedUserEmail()` and `app.seedOrganizationName()`. Whether the server-side accessors can be dropped still needs a look for other callers. The existing sign-in and wrong-password tests cover the change: reaching Home with the organization name, and rejecting a bad password for the real email.